The phone-entry screen of the coin transfer flow cannot be built or created as it stands. Its view-model factory hands a bare constructor reference to the initializer, so nothing supplies the contacts interactor, dispatchers, phone parser or saved state. The class also still uses old names for the phone model's fields, the dispatcher, the interactor's validation call and the phone recipient. The screen needs a factory that assembles all dependencies from the app's features, and the view model must compile against the current model and API names. Without both, phone-number transfers cannot be started.

Right now `PhoneViewModel` takes four constructor arguments, but its companion builds the factory with `initializer(::PhoneViewModel)`. An initializer lambda gets only `CreationExtras` as its receiver, so that reference cannot produce an instance. The class body is also out of step with the types it uses. It writes `isValidationAllowed`, `isLoading`, `transferStatus`, `inviteArguments`, `recipientArguments` and `error` on `PhoneModel`. It switches to `dispatchersProvider.io`, calls `validatePhone(coinCode = ...)` with a nullable string, and builds `Recipient.Phone(value = ...)`. I am moving all of these to the current names: `isValidPhone`, `isValidationInProgress`, `kycStatus`, `unknownClient`, `recipientResult`, `throwable`, `ioScheduler`, `code`, and `phone`. The sibling view models are being moved to these same feature APIs.

For the factory, I follow what `AddressViewModel` and `RecipientViewModel` now do. The application comes from `APPLICATION_KEY` and is treated as a `FeatureContainer`. `CoroutinesApi` supplies the dispatchers and `createSavedStateHandle()` supplies the handle. The contacts interactor lives behind the coin feature's inner API, so I get it through `FeatureUtils.getFeatureChecked` with `CoinFeatureApi` and `CoinInnerApi`. The phone parser needs a `PhoneNumberUtil`, which I create over the app's assets with `AssetsMetadataLoader`. I still need to check that `PhoneNumberUtil` itself is imported. Each view model gets a new util instance, which I accept for one screen. I expose the factory as a `ViewModelProvider.Factory` rather than the concrete initializer type, so callers don't depend on it. Whatever creates this view model has to switch to the new name. The meaning of the "LambdaInitializer(0)" wording in the comment is unclear to me, so I only keep the recipe it describes.

The class stops implementing `EventHandler<PhoneEvent>`. `getCurrentModel`, `updateModel`, `startValidation` and `dispatchersProvider` lose their `private` modifier, so code outside the class can drive validation and state updates. Probably phone events are now handled outside the class. I need to confirm that whatever replaces `onEvent` exists and compiles, and that nothing else still casts this view model to `EventHandler`.

There are some edge cases around nullability. The coin code passed to `validatePhone` gets `!!`, but it sits inside `runCatching`, so a missing extra ends in `onFailure` and sets `throwable`. The coin code and name passed to `TransferArguments` are asserted inside `onSuccess`, outside that guard, so a missing name there would crash the coroutine. The launching screen must always pass both extras. The factory also asserts `APPLICATION_KEY` and casts the application to `FeatureContainer`. Creating the view model without the default extras, or in an app whose `Application` isn't a container, fails immediately.

The state behaviour stays as it is. The initial model takes `isValidPhone` from the saved `KEY_INPUT` text. Each input change saves the filtered text and recomputes validity. Every validation branch, failure included, clears `isValidationInProgress` and copies from the latest model, not the one captured at launch.

A test should build the view model through the factory with `MutableCreationExtras`, supplying the application and the saved-state keys. It should check that a saved valid number yields `isValidPhone = true` at start. With a stubbed interactor, it should cover the three outcomes: a valid result produces `transferArguments` or `recipientResult` depending on the return flag, `KycRequired` sets `kycStatus`, and `UnknownClient` sets `unknownClient`. A thrown error should set `throwable`. In every case the progress flag must end false.